Two tests in DownloadPreviouslySubmittedTest each build the same quarterly Fund Quarterly Statistics package by hand. Each one sets the same SF_1 and SF_2 values, confirms the same warning, saves a draft and finalises it. The only thing that differs between the copies is the period. Keeping the copies in step is easy to get wrong: a change to the form data or the send sequence has to be made twice, and a missed edit could make the tests diverge silently. I'd like that setup to be written once and used by both tests, with no change to what the tests check.

Right now two tests in DownloadPreviouslySubmittedTest repeat an identical block of setup. Each opens a ClientSession for "Fund Quarterly Statistics" with a period, one test using "2024-09-30" and the other "2024-12-31". Each sets CASH and INVEST on SF_1, and CAT, NUM and BAL on SF_2, then confirms the "Contributions received after the quarter." warning on SF_2. Each then sends OPERATION_SAVE_DRAFT through a SaveDraftSenderHandlerImpl with tag "t1", and OPERATION_FINALIZE_PKG through a FinalisePackageSenderHandlerImpl with tag "t2", which fills a FinalisePackageReceiverHandlerImpl. After that, each test asserts that the receiver's message is "SUCCESS".

The need is simply the duplication. The period is the only value that changes. The primary ABN comes from the test in both places; TestInstallation.ABN and TestInstallation.EMAIL are constants. So a private static helper that takes the primary ABN and the period and returns the finalised receiver covers both uses. I'll place it next to the existing private static helper `list(String abn)`, declare it `throws Exception` like that helper, and give it a short Javadoc saying it builds the quarterly package for the period, confirms its warning, saves it as a draft and finalises it.

I'll return the receiver and leave the "SUCCESS" assertion in each test, rather than asserting inside the helper. The first test already holds the result in a local `finalised` and asserts on it separately, so it keeps that shape. The second test had no later use for `finalised`, so it can assert inline on `finalisePackage(primary, "2024-12-31").getMessage()`. Keeping the assertion at the call site means a failure points at the test that hit it. It also leaves the door open to a future test that expects finalisation to fail. I'm not passing the ClientSession out either, because neither test touches `packaged` after finalising. That is true as far as I can tell; I'll check the rest of both methods for later uses before I delete the locals.

Ordering and edge cases: the helper must run at the same point in each test as the inline code did. In the first test that is after `submitted.submit()`; in the second, after `StandInFixture.start()`, `requestBlankForms()` and reading the primary ABN. The SaveDraftReceiverHandlerImpl result was ignored before and stays ignored. The tags "t1" and "t2" stay fixed. That assumes they don't need to be unique across the two tests. Since each test ran them independently before, this should behave the same. The argument order to the sender constructors, including the empty strings, must carry over exactly.

Nothing outside this test class needs to change. The imports for ClientSession, ServerParamOperation and the handler classes are still used, now inside the helper, so none become unused.

No new test is called for. The existing two tests are what pin the behaviour down: the first still expects "SUCCESS" for the 2024-09-30 package before listing returns for TestInstallation.ABN, and the second still expects "SUCCESS" for 2024-12-31 before checking the held PasswordStore keys. If both pass as before, the helper reproduces the duplicated setup faithfully.